In the activity that shows a friend's Weibo posts, the reply handler and the adapter setup use vague parameter names, `obj` and `list2`. `list2` also sits beside a field called `list`, which makes it easy to mix up which list is meant. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same.

Today `refresh(Object... obj)` hides `progresView`. It then reads `obj[0]` as the reply kind and `obj[1]` as the payload. "getTopWeibo" assigns the payload to the `list` field and passes it to `addAdapter`. "fdAddMoreWeibo" passes the payload to `geneItems`. A null payload does nothing beyond hiding the progress view. `addAdapter(List<Status> list2)` builds an `SNSAdapter` from its argument. The name `list2` says nothing about what it holds, and it looks like a second copy of the `list` field.

I will rename the varargs to `param` and the adapter argument to `statuses`. I will also update the explanatory comment so it refers to `param[0]`. Both are plain parameter renames. The overridden signature of `refresh` keeps its type. Callers pass positional arguments, so nothing else in the project needs to change. No logic, string comparisons or null handling change. The field `list` still receives the payload before `addAdapter` runs. I am keeping the renames to names only and leaving the unchecked casts and branch structure untouched. A quick check should confirm that both reply kinds and a null payload behave as before.